Across the offline list fragments, local variables that hold the list adapter, the ListView and each ModelsProps row carry unclear or misleading names. This file has `ccl`, and others have names like `footballs`, `moviePics` and `propspro`. Rename them to consistent, descriptive names so the fragments read alike, without changing behaviour.

In this fragment, onCreateView builds a CustomListAdapter over modelsPropsList and keeps it in a local called `ccl`. It then clears and fills the list, shuffles it, finds the ListView with id list and sets the adapter on it. The name `ccl` says nothing about what the variable holds. The sibling fragments have the same problem with other odd names for the ListView and the per-row ModelsProps. Because the same code is repeated in so many fragments, the inconsistency makes the files harder to compare.

I rename `ccl` to `adapter`, which matches what other fragments, such as AzeriNoNet, already call their adapter. The ListView local here is already `listView`. The rename touches only the declaration, the constructor assignment and the setAdapter call. The order of operations stays exactly as it is: the adapter is created before the list is filled and is attached only after the list is built and shuffled. No test should change.